When a forum board has many tags and I switch to one of the later tags, for example the fifth, then write and send a post, the post succeeds but never shows up on that tag's page. It should. The list for the current tag should reload after a successful post, as it already does for the first tags. Otherwise users on boards with many tags think their post was lost and post it again. There should also be a test that pins this down.

After a post succeeds, ForumSubMainActivity.reLoadDataFromNet works out the position of curTag through getPositionByTag. It then calls mViewPager.getChildAt(position) and looks up the XListView in that view to reload it. That only works while the ViewPager's child order matches the page index. A ViewPager keeps just a window of pages attached, and it destroys pages further away. So by the time the user reaches the fifth tag, the early pages have probably been let go and child index 4 no longer exists or is a different page. The lookup then either throws, and the surrounding catch swallows it, or it reloads the wrong list. Either way the new post does not appear.

The fix is to ask the adapter for the view it currently holds for that position, through getLiveView(position) on xViewPagerAdapter, and stop relying on the pager's child index. The adapter is what instantiates and destroys pages, so it is the right owner of the position-to-view mapping. I still need to check that xViewPagerAdapter tracks live views by position and drops them in destroyItem. Otherwise it could hand back a detached view.

The test adds three extra tags (Footwork, Serve, Smash) to the Technique board in the backend store, so Smash sits at index 4 and the earlier pages get dropped. It selects Smash, pages to it, posts, and waits for the success text. Then it idles the looper for two seconds and expects "Jump smash drill" on page 4. A finally block trims the added children back off so other tests keep the original tag list.